The payment view model's observable fields are declared through an import alias, `h0_2`, for `MutableLiveData`. The alias says nothing about what the fields are, so anyone reading or observing them has to look up the import first. The same alias appears in the other billing, payment and notification view models as well. The wanted outcome is that all of these view models use the real class name, so their fields read plainly as live data. Behaviour must not change.

In `BillingPaymentViewModel`, every observable field is built as `h0_2<...>()`: `directDebitData`, `paymentMethods`, `paymentToken`, `paymentProfile`, `autoPayData`, the two auto-pay result holders, `currentBill` and `success`. `h0_2` is only an alias for `androidx.lifecycle.MutableLiveData`, given in the import list. Where the name came from is unclear, but it carries no meaning and hides the type. The fix is to import the class under its own name and write `MutableLiveData` at every use. I could have kept an alias and picked a better name, but that would still be an indirection nobody needs, and nothing else in the project is called `MutableLiveData`, so there is no clash to avoid.

Everything about behaviour stays the same. The generic arguments, including the nullable ones, carry over exactly. `paymentProfileAlias` still refers to the same object as `paymentProfile`, as its comment explains, and the other imports, such as `sendWithFiles`, are left alone. The same alias is used in `BillingPaymentViewModel2` (including the `_liveData` cast), `PaymentMethodViewModel`, `BillingViewModel`, `EBillViewModel` and `NotificationPreferenceViewModel`, so I am changing those too. Other files may also use it and still need a look. No new test is needed: a clean compile proves it, because any `h0_2` left behind without its import would fail to build.